Saving a framed photo in the frame editor has two problems. When the save fails, for example because the picture folder under DCIM cannot be created or the picture cannot be written, the user gets no clear message, and the screen may still move on as if it worked. The saved file is also named with a .jpg extension although it holds PNG data, so the app's own list of recent PNG pictures probably misses it. A failed save should close the progress dialog, show the image-save-failure message and keep the user on the editor. Saved files should end in .png.

The frame editor merges, compresses and writes the picture on a worker thread while a non-cancelable progress dialog blocks input. The screen moves on only when that dialog is dismissed, through SaveDismissListener. Today the test expects names matching Photo_\d+\.jpg, even though the bytes are PNG and listPhotos looks for PNG files. I need to check how the save code handles a failed mkdirs or a failed write. It probably either leaves the dialog up or dismisses it with the listener still attached, which opens the share flow for a file that does not exist. The fix is to report the failure on the UI thread: clear the dismiss listener, dismiss the dialog, and toast toastImageSaveFailure. Only a successful save should reach the normal dismissal path. The file name moves to .png.

The background editor separates a directory failure from a write failure with two messages. The frame test expects toastImageSaveFailure in both cases, so the frame editor keeps one message. I reproduce the two failures without mocking. First, a symbolic link pointing at itself sits where the folder should be: exists() follows the link and fails, and mkdirs cannot create it. Second, after deleting the link, a plain file sits at the folder path: the directory check passes, but writing a child file fails.

The test pins down the outcome for both cases. Clicking im_btn_save must end with the latest dialog no longer showing, waited for through TestFlows.waitFor. The latest toast must read toastImageSaveFailure, and the activity must not be finishing, which means the share flow did not start. The existing successful-save test is updated to expect the .png name. The load path in AddFrame probably also needs to return early with a message when the picked image cannot be read.